This servlet's logging goes through a logger type and methods with unclear, single-letter names: `org.apache.log4j.u`, created with `u.l(...)`, and messages sent through `log.l` and `log.E`. The standard log4j API does not have these names. The class only works against a log4j build that happens to expose that exact shape, and anyone reading it has to guess which level each call logs at. I want the servlet to use the ordinary log4j Logger API. It should log at the same levels as today: informational messages for startup and configuration, errors for failed requests. Then it builds against a stock log4j and can be read at a glance.

Right now the class imports `org.apache.log4j.u`. It keeps a static field `log` of that type, made with `u.l(CacheServlet.class)`. Logging goes through `log.l(...)` in the setup path: the poll interval, the root name, and the `NumberFormatException` fallback for the cache init parameter. Logging also goes through `log.E(...)` in the request-handling path: the unknown `ord` default case, the `CacheException` catch, and the generic `Exception` catch. None of these names are part of the standard log4j Logger. So the dependency is unclear and the code is hard to read.

The fix is to import `org.apache.log4j.Logger` and build the field with `Logger.getLogger(CacheServlet.class)`. Each call gets the standard method for its level. From context, `l` is used for routine start-up notes and `E` is used where the code also records a -5 result code, so `l` maps to `info` and `E` maps to `error`. I keep the field static and keep its name `log`, so no other references in the class need to change. I am not touching the message arguments. They stay as `StringDecryptor.decrypt("")` concatenations, so the text that gets logged does not change.

The same short-name pattern probably shows up in other classes that log this way, and their mappings do not all match. Some use `u` with `E`, `D`, `B`, `c` and `l`. Others use `t` with `H`, `C`, `d` and `M`, where `H` is both the factory and debug and `d` is error. So I have to map each class by how the call is used, not by copying one table everywhere. The debug guards need `isDebugEnabled()`. Warnings need `warn`. Any class still importing the odd type will fail to compile once stock log4j is on the classpath, so I still need to search the whole project for any remaining `org.apache.log4j.u` or `org.apache.log4j.t`.

For tests, a compile against plain log4j is the main check. Beyond that, I want an appender-based test that pins down the levels. An unrecognised operation, a `CacheException`, and an unexpected exception should each log at ERROR. The startup path should emit INFO when `pollInterval` is non-zero, and again when the cache parameter cannot be parsed.